Every time the gift tab strip is bound to a ViewPager again, for example when switching between the gift list and the bag or reloading categories, it leaves its old page-change listener registered. Listeners pile up on the pager, so one swipe fires the tab selection and the outside pager-changed callback several times, once per earlier binding. Rebinding should replace the old binding so that each page change is handled exactly once.

Right now setWithViewPager stores the pager, rebuilds the tab views, and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing holds a reference to that listener, so it can never be removed. On a second call, whether with the same pager or a different one, the earlier listener stays attached. Each extra listener runs setSelectedPosition and onMyPagerChangedListener.onPagerChanged again. With a different pager, the old pager still drives this tab strip even after it has been rebuilt for the new tabs, and its positions may not match the current tab count.

I'll keep the listener in a field. At the top of setWithViewPager, before this.viewPager is overwritten, I'll remove the stored listener from the previously bound pager if both exist. Then I'll build the new listener, store it, and add it. Removing from the old pager reference covers both cases, rebinding the same pager and switching pagers. I prefer this to clearOnPageChangeListeners, because that would also drop listeners other code adds to the pager. The initial setSelectedPosition clamp stays as it is. A test should call setWithViewPager twice and then select a page, checking that onPagerChanged fires exactly once. A second test should bind to a new pager and check that page changes on the old pager no longer reach the tab strip.